The survey rating question fragment is hard to follow and maintain. It calls fragment methods with unclear short names (A(), G(), a lifecycle override called M0) and marks a parameter with an annotation from an unclear d package. It also reads the saved selection from a field named savedAnswers. Its sibling survey fragments have the same problem. The fragment should use the standard Android fragment API names so it reads and builds like ordinary code. Its behaviour must stay the same: the star view is built, the first saved rating is restored, and the accessibility check still runs.

Today buildView inflates survey_star_fragment through A().getLayoutInflater(). It restores a rating only when savedAnswers is non-null, non-empty and its first element is non-null, and in that case it calls setRating and updateFocus. M0 calls super and then buildView. Later, accessibilityEnabled comes from checkAccessibilityEnabled(G()). These read as the activity accessor, the context accessor and the activity-created callback, so I'll map them to getActivity(), getContext() and onActivityCreated. The parameter annotation becomes androidx.annotation.Nullable. The saved selection should come from selectedIds, which is probably the name the base class SurveyQuestionFragment uses for that list; I still need to confirm it there.

I'm keeping onActivityCreated rather than moving the work to onViewCreated. That keeps the timing of buildView exactly as it is, and buildView needs a live activity to get a layout inflater. The restore guard keeps its three conditions unchanged, so an empty list or a null first entry still leaves the bar unset. The text, choice and submit fragments need the same renames, plus getQuestion to getSurvey and k0 to getString. I should check that nothing else still calls the old names. A test should check three things: buildView runs once on activity creation; a saved first entry sets the rating and enables the right arrow; and a null or missing entry leaves the rating untouched.